The `Room` entity that backs the `CDFloorplanDao` uses generic field names: label, code, owner, capacity, floor, start, end and status. These do not describe what a floorplan record holds. Anyone reading or filling these objects has to guess that "owner" means the image filename, or that "end" is a deleted flag. The accessors should name the real floorplan attributes: name, description, filename, instance id, floorplan id, display order, deleted flag and last-updated timestamp. The stored column order and types must not change, so existing data still reads back correctly. The same cleanup is happening across the other entity classes.

Today `Room` is a plain holder with an id plus eight fields named label, code, owner, capacity, floor, start, end and status. It has a matching nine-argument constructor and a getter and setter for each. `CDFloorplanDao` extends `AbstractDao<Room, Long>` and binds these values by position. The three strings go to slots 2–4 and the integers to slots 5–9. It reads them back the same way in `readEntity`. The data is a floorplan row, so the names hide what each slot means. That is the real problem: nothing is broken at runtime, but every caller has to carry a mental mapping.

I'm renaming the fields and accessors to match the floorplan data. Name, description and filename stay `String`. InstanceId, floorplanId, displayOrder, deleted and timestampUpdated stay `Integer`. The order of constructor parameters is kept exactly as before, and the type at each position is unchanged. Code that builds a `Room` positionally keeps compiling, and the DAO's slot indices stay valid without any schema migration. I considered also renaming the DAO's columns or reordering them by importance. That would force a migration for no gain, so I'm keeping it to a rename of the entity surface.

The exception is the floor slot. I'm renaming the backing field to `floorplanId`, but I'm keeping `getFloor` and `setFloor` as the accessor names. The DAO's slot-6 binding and its read path probably still call them, and other callers may too, so that still needs a look. Renaming them is easy to do later once every caller is checked.

The DAO has to switch to the new accessors in both bind methods and in `readEntity`. Its local variable names (label, code, owner and so on) can stay for now, because they are only locals and the slot numbers are what matter. Anything else that calls the renamed getters or setters on `Room` breaks at compile time. I still need to go through the other callers across the project to be sure none are missed. The same treatment is going to `StatRecord2` and `OrderRecord` with their own domain names, so I'll keep the style consistent.

A test should check the round trip. Build a `Room` with distinct non-null values in every field, bind it, and read it back through `readEntity`. Each value should land in the same-named field, which pins the slot mapping: name at 2, through timestampUpdated at 9. A second case with null fields should show that those slots are skipped on bind and come back as null.